When a type 43 push arrives, the intent built for it carries the room, the text and the type 17 ext fields, such as the lock and guard users. It does not carry the prize type. Whatever handles that intent can't tell which kind of prize the push is about, so it should be passed along with the rest.

Today, case 43 in PushHelper makes an intent with type 12, the roomId and the push text. When ext is present, it copies the same ext fields as type 17: lockUserName, guardUserId, guardUserName, and hostType parsed to an Integer when it isn't empty. The push's ext map probably holds a "prizesType" entry for these prize pushes, but it is never copied, so it is lost before the screen sees the push. The fix is to copy ext.get("prizesType") as a plain string extra next to the guard fields, inside the existing ext block.

I keep it as a string instead of parsing it the way hostType is parsed. A missing value then becomes a null extra rather than an exception, and the receiver decides how to read it. I also need to update the comment that says this case carries only the type 17 fields. The consumer reading "prizesType" still needs a look. A test should push a type 43 push with prizesType in ext and check the extra arrives unchanged, and also check a push without that ext entry.